When the system rebuilds the main screen from saved state, such as after process death or a configuration change, the to-do tab cannot be restored. It only has a constructor that takes the itinerary, so recreation fails. It should come back showing the same itinerary.

Right now ToDoFragment keeps its itinerary in a final field that only the one-argument constructor sets. The fragment framework restores fragments by calling a public no-argument constructor through reflection. There is none, so restoring the page fails. Even if there were one, the itinerary would be lost. The fix is a public no-argument constructor. The itinerary constructor should put the model into the arguments bundle under the key "itinerary", because arguments survive recreation and fields do not. onCreate then reads it back with requireArguments() and casts it to ItineraryModel. This relies on ItineraryModel being Serializable, which I still need to confirm.

The field can no longer be final. Anything that reads itineraryModel before onCreate would see null, so I need to check that nothing does. DoneFragment needs the same treatment. The bottom sheets are a different case: their constructor inputs are not restorable, so a restored sheet should simply dismiss itself. A test should save the screen's state into a parcel, rebuild it from that, and check that the pages come back without crashing.